Log tag helpers and cursor utilities are spread over several copies in different packages (tags, logtags, helpers, common), each with a tagOf method. Classes should all use one shared LogTags helper so that tag naming stays consistent and duplicate helpers can be retired.

Right now PutGenerateFenreVioMarketingAgreements imports LogTags from the tags package and builds its TAG with tagOf. It also pulls getIntColumn from a cursors package. Its sibling PostGenerateFenreVioMarketingAgreements and App use the same tags copy, while FormGenerator and WarehouseListFragment each point at a different LogTags copy. I want every class on app.util.LogTags and its tagFor method. Then I can drop the old packages once nothing references them.

For getIntColumn I use an import alias from app.util3.getInt. That keeps every call site in this file untouched. The catch is that the alias only compiles if app.util3.getInt takes the same receiver and arguments as the old function, and I still need to confirm that. The project-wide edit has to cover every tagOf call and import. It also has to cover logging calls that move from Logger or logging.Logger2 to app.logging5.Logger2. A build is the real test: no remaining references to the old packages. Beyond that, I want a check that tagFor returns the same tag string that tagOf gave for a class, so log filtering keeps working.